The injector that fills FacebookUserConfirmationIntentService's rxResolver does not fulfil the MembersInjector contract, so the build fails and the service never receives its resolver. It should be usable through the standard MembersInjector interface, with each injection taking a fresh value from the provider.

Today FacebookConfirmationMembersInjector declares MembersInjector<FacebookUserConfirmationIntentService>, but its only inject method is called a and takes an Object. The @Override on a matches nothing in MembersInjector, so the class will not compile, and it never supplies injectMembers, the method callers invoke through the interface. The body itself is fine. It casts to the service and, when the instance is not null, assigns rxResolverProvider.get().

The obvious route is to do what the other injectors do: keep the type argument and take a typed injectMembers parameter. I would rather rename the method to injectMembers and implement MembersInjector raw, so that the Object signature is a real override and the cast and body stay exactly as they are. The drawback is an unchecked raw type at any call site that expects MembersInjector<FacebookUserConfirmationIntentService>, so the factory method and its callers still need a look. Other classes probably drift from their interfaces the same way, as PageListBuilder's setAdTarget versus seedInstance suggests. A test should call injectMembers through the interface and check that rxResolver comes from the provider, with a new get() on each call.